When you open a photo that lives only in the cloud, the viewer downloads it back into its original place on the phone and adds it to the media index. Viewing a cloud photo should not quietly restore it to the device or the gallery. The picture should still load for display, but it should come from the app's own cache instead.

Today `CloudAPI.downloadImage` does everything in one function. It creates the parent folders of `img.image` and pulls `img.cloudInfo.img` from Baidu (`sCloudServer == 1`) or Jinshan (`sCloudServer == 2`) into that exact path. If the file did not exist before, it also inserts a MediaStore row. The viewer calls this whenever `img.isCloud` is set and the local file is missing. That is why simply looking at a photo re-creates it on the card and makes it show up in the gallery.

I'll move the transfer itself into a separate `downloadFile(img, path, context)`. It creates `path`'s parent directories, returns `errorCode == 0` for Baidu, returns true unless Jinshan throws, and returns false for any other server value. `downloadImage` keeps its meaning: record whether `img.image` existed, call the new function with `img.image`, and insert into the media index only for a new file. I prefer this to adding a flag to `downloadImage`, because the viewer needs a different destination, not just skipping the index step. The viewer will download to `getCacheDir()/cloud/<name>` and decode from that path. Two cloud photos with the same file name would probably share one cache file, which needs a look. A test should check that viewing a cloud-only photo leaves `img.image` absent and adds no MediaStore row.